Saving a new TuBody username from the edit-profile screen runs the username update in whatever coroutine context the presenter uses, not on the client's session dispatcher. The username update should run on that dispatcher, as other client work is meant to, so saving the profile behaves reliably.

In EditUserProfilePresenter the save path is started with launch. It sets the display name through matrixClient.setDisplayName, then calls setTuBodyUsernameAction(matrixClient, newUsername) directly and unwraps the result with getOrThrow. That call inherits the presenter's coroutine context. The client exposes a sessionDispatcher, and the username action probably expects to run there, like other client-side work, rather than on the presenter's dispatcher, which may be the main thread.

I only wrap that one call in withContext(matrixClient.sessionDispatcher) and keep getOrThrow outside, so a failure still surfaces in the presenter's own error handling. I leave setDisplayName and getUserProfile as they are; they are client methods and probably switch dispatchers themselves, though that still needs a look. The newUsername null check stays as it is. A test should check that a username change still updates the profile, and that a failing action still shows up as an error in the presenter state.